The routing event handler registers its DocuShare listeners, and checks incoming event types, against bare integers such as 32768, 67108864, 2048 and 32. A reader cannot tell which event each listener is meant for without looking up the API, and a mistyped number would fail silently. The listeners should name their event types through the API's own definitions, with behaviour unchanged.

Each listener is added with an int array giving its event type, followed by a name. These are "RoutingReadDateFormat", "RoutingChangeUser", "RoutingLinkChanged" and "RoutingUsernameChanged". The config listener also compares dse.getType() against 32768 before it casts to DSConfigEvent and checks for the "Amber" description. The log lines and a comment tell me what the numbers mean: CONFIG_CHANGED, a change-user event, LINK_EVENTS and an object property change. I'm replacing each literal with the matching DSEventObj constant: CONFIG_CHANGED, CHANGE_USER, LINK_CHANGED and OBJECT_PROP_CHANGED. This is part of the same cleanup in the routing classes that swaps magic numbers for DSException, DSPermission and ServiceLocator constants and drops redundant casts.

The type check inside the config listener has to use the same constant as its registration. Otherwise the array and the comparison could drift apart. The comment above that check still says 32768, so it should be reworded or left consistent. The risk is picking a constant whose value differs from the old literal. I need to confirm that each DSEventObj field equals the number it replaces, especially that OBJECT_PROP_CHANGED is 32 and not some other object event. A test should register the handler and check that each listener fires for its event type. It should also check that the date-format reload still happens only for a CONFIG_CHANGED event described as "Amber".